Several local variable names in UserActivity do not match what the variables hold, and that makes the ad-sizing and icon-drawing code easy to misread. The banner-size logic stores values in dp but names them heightPixels and widthPixels. The icon size is called fontSize. The measured text width is called seg. The root layout view is called foc. I want these locals renamed so each name says what the value is and what unit it uses. Behaviour must not change at all. The same kind of cleanup is happening in the other activities, so the naming should match theirs.

The banner-size function in UserActivity reads the display metrics and divides heightPixels and widthPixels by density to get dp values. It then stores those results in locals still named heightPixels and widthPixels. Someone reading the check `419 <= heightPixels`, or the call that passes widthPixels to getCurrentOrientationAnchoredAdaptiveBannerAdSize, could fairly think raw pixels are being compared or passed, even though the comment above says pixels are converted to dp. A similar problem shows up in the icon builder. The 64 dp side length is called fontSize, even though the real font size is a separate FONT_HEIGHT of 88 px. The result of paint.measureText is called seg. In onDestroy, the view handed to cleanupView is called foc.

I'll rename the dp values to adHeight and adWidth. EdRestActivity and SearchNotesActivity use those names for the same quantities, so the three screens will read the same way. I could have gone with heightDp and widthDp, since that spells out the unit. But keeping the names the same across activities matters more here, and the existing comments already state that the values are in dp. fontSize becomes iconSizeDp, which rules out confusing it with the real text size. seg becomes textWidth, the name ListActivity's icon code already uses. foc becomes layoutUser, after the R.id.layoutUser view it holds, following the layoutEdRest pattern.

These are local renames only, so no fields, method signatures or resource ids change. I do need to update every use of each name within its function so nothing is left pointing at the old one. That covers the 419 threshold check, both the adaptive and fixed AdSize constructions, the px calculation from convertDp2Px, the x offset in drawText, and the cleanupView call. The 419 threshold, the 32 dp fixed banner, the 64 dp icon, the 88 px font, and the -1 baseline nudge all stay exactly as they are. I'll also make sure no new name shadows an existing member. For example, adWidth and adHeight shouldn't clash with any property on the activity, which still needs checking.

No behaviour changes, so there isn't really a new test to write. A successful compile plus the existing behaviour is the check. If someone wants a guard, a test could confirm that the banner size chosen for a given density and screen size still switches at 419 dp. It could also check that the generated user icon bitmap is still 64 dp square with the letter centred.